The share sender still depends on the old share helper and builder packages (`shareapi.ShareFileHelper` and `sharemodel.ShareBuilderBase`). Those classes are being consolidated into the project's current share modules, and their entry points are being renamed. This sender needs to move over along with the other share senders and flows, so the build keeps compiling against one set of helpers.

Nothing the user sees should change. The same conditions must still pick the bundle image share, the plain image share, the bundle link share, the scene-2 file form and the plain link share, with the same arguments.

Today `ShareBundleSender` imports `ShareFileHelper` from `shareapi` and `ShareBuilderBase` from `sharemodel`. It then branches between several helper calls. For images, `shareImageWithBundle` runs when `useThumb` is set and `extraBytes` is non-null; otherwise `shareImage` runs with `dataSize`. For objects, `shareLinkWithBundle` runs when `useBundle` is set and `extraBytes` is present. `shareFile` runs when `asFile` is set and `wxScene == 2`. Otherwise `shareLink` runs. The helper and builder now live in their consolidated packages with different method names, so this file has to follow. The sibling message and flow senders are being migrated the same way.

I can either leave a thin forwarding class under the old package name or point the call sites at the new helper directly. Forwarding would keep two names alive for the same operation, and the other senders are being pointed at the new helper directly. So I update the imports and swap each call for its counterpart. I keep every argument in its current order and leave the branch conditions as they are.

The mapping is the part that needs care. On the image side, the bundle call becomes `respondWithImage`, and the plain path keeps the name `shareImage`. On the link side, the bundle call becomes `respondWithWebpage`, the plain link becomes `shareWebpage`, and the scene-2 file call becomes `shareMiniProgram`. The last one is unclear from its name alone. I still need to check that it takes thumb, title, content and data in that order and does what the "file form" comment promises; if not, the comment needs updating.

A test should drive each branch, including `extraBytes` being null with the bundle flag set and `asFile` with a scene other than 2. It should assert that the expected helper method gets the same arguments as before, and that the reward is still marked pending only on the object-share path.